The GeoJsonModel column-info class in the Realm proxy calls the base ColumnInfo helpers by the one-letter names b and c. These names are unclear and may not line up with the base class. Every model proxy should use the readable base-class method names so they compile and stay consistent.

Right now the GeoJsonModelColumnInfo constructor calls super(2). It then looks up the schema for "GeoJsonModel" and gets the keys for "type" and "coordinates" through a helper named b, storing them in e and f. The override that copies keys from one ColumnInfo to another is named c. The purpose of these one-letter names is unclear. The other Realm proxies in the project, such as PassengerDetailsModel, BodyLine, MessageModel and BalanceBoxDisplay, are being moved to addColumnDetails and copy. If this class still overrides c, its @Override no longer matches a base method and the build breaks.

So I rename the calls to addColumnDetails and the override to copy, and keep the arguments, field assignments and super(2) count exactly as they are. I am not renaming e and f or the schemaInfo.b lookup, because the sibling proxies leave those unchanged too. The remaining proxies, and any comments that mention c or b, need the same sweep. A test should build a GeoJsonModel proxy, copy its column info, and check that both keys carry over.